The activities are inconsistent about how they set up and refer to their presenter: the setup hook and the one-letter presenter field read poorly, and toasts come from a helper whose name doesn't match the app's other user-message calls. The login and password-change screens should follow the renamed base-activity contract and the shared message helper, without any change to what users see, so the code reads clearly and keeps compiling.

Right now LoginActivity overrides createPresenter() and assigns a new LoginPresenter (built with this activity as both context and view, plus a LoginModel) to the inherited field p. login() passes the account and encrypted password on with p.login, and the login button shows the "cannot_network" string through ToastUtil.show. The base activity is moving to an initPresenter() hook and a field named presenter, and toasts are moving to MessageUtil.showToast. Every subclass has to follow, or the override no longer matches and the old field name stops resolving. I could keep createPresenter and p as deprecated aliases in BasisActivity, but that leaves two names for the same thing, so I'm renaming them at each call site instead. ModifyLoginPwdActivity gets the same hook and field rename, and it moves its title-bar setup to TitleBar.init.

The login logic itself stays as it is. That covers the stored loginAccount, the encryption step, and the MobclickAgent event. Other subclasses of BasisActivity and any other callers of ToastUtil still need a look. LoginActivityTest and ModifyLoginPwdActivityTest drive the screens through Robolectric. They should confirm that a login tap still reaches the presenter, that server failure messages still appear as toasts, and that the password-change toasts and finish behaviour are unchanged.